The click and callback lambdas (AddNotesClick, ArchiveCallback, SettingsLambda and others) implement an interface named re.l_2 through a method named g. These names say nothing about their purpose, so the callbacks are hard to read and maintain. They should implement a clearly named callback contract whose method reads as an invocation.

AddNotesClick extends Lambda and implements re.l_2. Its single entry point is g(Object), which casts the argument to a View, switches on type, and acts on the AddNotesDialog. The same opaque pair, l_2 and g, appears in ArchiveCallback, SettingsLambda, PreviewToolbarListener, NoOpClickHandler, AlignClickListener, ClearTextClick and the dialog listeners. So I'm replacing it everywhere with a descriptively named interface, CallBackListener in package functions, whose method is invoke(Object). That matches the Kotlin Function1 convention the Lambda base class already implies.

Renaming only in AddNotesClick isn't enough. Every implementer has to switch at once, and every call site that now calls g on an l_2 has to call invoke instead, or the build breaks. I still need to check those callers, probably the view-click helpers. The method bodies and return values, such as Unit.INSTANCE, stay the same. A test should pin down that invoking a handler with a View still runs the same branch for each type and returns Unit.